MeasureFragment has several confusing names and small bits of noise. The static Holter duration index is called `selectIndex`, which says nothing about what it selects and sits next to `shortIndex`. The countdown length variables are called `millsInfinite`, even though they hold a finite duration. The save path has a directory named `ecg_data` and a file named `ecgData`, which are easy to mix up. There are also redundant casts and parentheses. I want the names to say what they hold and the clutter gone, with no change in behaviour. The point is to make the measurement and save code easier to read and safer to change.

The fragment keeps two public static indexes. `shortIndex` is the short-measurement duration. `selectIndex` is the Holter duration that the options picker sets. `selectIndex` is read in four places: the picker's battery checks (below 50 for index 0, below 70 for index 1), the `dataHolter` lookup passed to `setHolterTimeCommand`, and the 12 h versus 24 h choice in `startHolterSuccess`. The comment above `dataHolter` also names it. Renaming it to `holterIndex` pairs it with `shortIndex` and makes clear which measurement it belongs to. The field is public static, so other classes could read it. I need to search the project for `MeasureFragment.selectIndex` before renaming, and I'll probably find no outside uses. Any I do find must be renamed in the same pass, or the build breaks.

The countdown locals in `startHolterSuccess` and `startShortSuccess` are named `millsInfinite`. The value is passed as the duration argument to `HolterCountDownTimer` and `ShortCountDownTimer`, so `millisInFuture` matches what the value means. I'm only renaming; the values stay as they are. Holter stays at 12 h by default and 24 h for index 1. Short stays at 60 s by default, 30 s for index 0, 3 min for index 2 and 5 min for index 3. A comment says `saveMeasureData` repeats this mapping, and I'm leaving that duplication alone. Changing it would be a behaviour change, not a clean-up.

In the ECG event handler, `data1` becomes `samples`. In the save thread, `ecg_data` (the directory) becomes `ecgDir` and `ecgData` (the file) becomes `ecgFile`. These are plain local renames. The try-with-resources still opens the stream on the same file. The `createNewFile` call inside the try is odd because the stream has already created the file. I'll leave it as it is, since removing it is outside a rename.

I'm also removing some syntactic noise. The call to `updateLimitLine` has an extra set of parentheses around the cast, and one set can go. The `(byte)` casts on the `hex` and `head` array literals are redundant because 0, 72 and 1 are constant ints that fit in a byte. The `version1` literal keeps its casts, because 250 does not fit in a signed byte without one. The bytes written to the file stay the same, so the header layout of the `.ecg` file is unchanged.

I'm not going further than this, for example by turning the indexes into instance fields or adding an enum for durations. A comment above the fields says both indexes are static and shared across instances, and that the save thread reads `shortIndex` after the picker sets it. Changing their lifetime could change behaviour, and that needs its own review.

No test needs new assertions, because nothing observable changes. A useful check is that the project still compiles once the external references to the public field are handled. If the code can be exercised, I'd also confirm four things: picking index 0 still sends 0x0C and starts a 12 h countdown; index 1 still sends 0x18 and starts a 24 h countdown; the battery-refusal toasts still appear at the same thresholds; and a saved file's header bytes are byte-for-byte identical to before.